Several screens take their callbacks through a project-specific one-argument function interface instead of the standard Kotlin one-argument function type. The code is inconsistent as a result. The invite screen already holds the result of `ComposeHelpers.rememberViewRef` as a different type than the verification screens cast it to. Any ordinary Kotlin lambda also has to be adapted before it can be passed to something like `validateEmail` or `ShareSheet`. Callbacks across the verification, invite and photo gallery screens should accept the standard function type directly. Behaviour must not change, including the error feedback raised for a malformed email address.

In `VerificationScreens`, both composables take the value returned by `ComposeHelpers.rememberViewRef(composer)` and cast it to `ResultFunction`. That value is passed into `submitCode` and `validateEmail`. When `validateEmail` sees a malformed address, it sets the localized error text on the second state box and calls `resultFunction.perform(FeedbackKind.Error)`. It leaves the busy flag alone. In `InviteScreenKt` the same helper's result is stored as `Function1Type`. The one helper is treated as two different callable types depending on the file. That split is the underlying problem: there is more than one abstraction for "a function of one argument", and the standard one is not used.

I am retyping these parameters, fields and locals to Kotlin's `Function1` and calling `invoke` instead of `perform`. The alternative would be to keep `ResultFunction` and make it extend the standard type, or to wrap lambdas in adapters at each call site. Either way the parallel name survives and every boundary needs a conversion. The callers already work with raw slots and casts, so switching the declared type is the smallest move. I use the raw `Function1` type, as the surrounding code uses raw types throughout. The return value of `invoke` is ignored, just as the result of `perform` was.

The main risk is the casts. Each `(Function1)` cast only holds if the object really implements the standard interface. That covers whatever `rememberViewRef` returns, and the `LabelSelector`, `ValueChangeLambda` and `SemanticsLambda` instances stored in composer slots. I still need to check each of those classes. If one only implements the old interface, the failure shows up at runtime as a `ClassCastException` inside composition, not at compile time.

The same retyping has to reach everything that takes or stores these callbacks. In `EmailVerificationLambda` that means the `onSend` field and both constructors, whose parameter orders differ and must stay as they are. In `InviteScreenKt` it means `ShareSheet`'s `onTap` and the color slot lambdas passed to `ColorSlots`. In `PhotoGalleryUi` it means `appendGestureModifier`, `appendDraggableModifier` and `AsyncImageContent`. Downstream receivers such as `GestureNode`, `DraggableNode`, `ButtonCore.render`, `ModifiersKt.graphicsLayer` and `SemanticsModifiers.semantics` probably need matching signatures too. Once nothing references `ResultFunction`, it may be deletable, but I will confirm there are no other users first.

A test should pin down the behaviour of `validateEmail`. With a malformed address and busy false, the callback is invoked exactly once with `FeedbackKind.Error`, the error text is set, and busy is unchanged. With an empty string, or while busy, nothing happens and the callback is not invoked. For `submitCode`, a code whose length is not 6, or a call while busy, is ignored. A valid code sets busy to true and clears the error before launching. A plain Kotlin lambda should be accepted as the callback without any wrapper.